The average-unit-price row in the note editor uses view names that no longer say what the views hold. The unit-price field is called amountInput, quantity is totalInput, selling price is rateInput, and the button that removes the row is called saveButton, with a handler named onNoteClick. Anyone reading the row holder, the calculation binding or the editor tests has to translate each name, and "save" on a button that removes a row invites mistakes. Rename these so the code reads as unit price, quantity, selling price and remove, with no change in behaviour.

Right now AverageUnitPriceViewHolder attaches one text watcher to amountInput, totalInput and rateInput. On bind it fills those three fields from row.unitPrice, row.quantity and row.sellingPrice. It enables or disables them and shows or hides saveButton and resetButton depending on adapter?.isEditable. updateRow reads the three fields back in the same order. onNoteClick calls removeAveragePrice on the current NoteInputFragment when adapterPosition is valid. The mapping is correct, but only the data side names the values properly. The view names look like they came from a different panel, and saveButton suggests a save action when it removes a row.

I'm renaming the fields instead of adding comments or small alias getters. Aliases would leave two names for each view, and the binding fields would still carry the misleading names everywhere else. The order stays exactly as it is: unit price goes to the first input, quantity to the second, selling price to the third. That way the price and rateOfReturn calculation in updateRow, including the zero guard on unitPrice and sellingPrice, keeps working unchanged. resetButton and onClearClick already describe what they do, so they keep their names.

The rename reaches several places outside this holder. CalculationBinding needs new constructor parameters, final fields and javadoc wording, with "remove" in place of "save". CalculationBindingImpl needs the click listener renamed and must dispatch sourceId 1 to onRemoveClick. That method name also has to match whatever the layout XML references for the click binding. The layout view ids probably need renaming too, so the generated names line up, and I still need to check that. The test helpers typeRow and shown in NoteTestSupport and NoteEditorTest fill and read the inputs, and NoteEditorTest clicks the row's remove button, so they move to the new names. Elsewhere, the note card's noteText becomes totalValueText, and AssetPortfolioBinding's root field name changes. Both belong to the same cleanup and the tests rely on them.

The tests should check that nothing changed in behaviour. Typing a price and quantity into a row should still update the quantity, total and average totals. Clicking a row's removeButton should drop that row and leave the others in order. The saved note should keep the same price, quantity and calculation JSON. The saved note should show its total through totalValueText on the main list.